The camera motion-detection settings screen (the one that publishes its settings on dp "236") cannot be reached through the app's path-based router, which other camera settings screens use. It also no longer fits the shared camera base class, the top-tip view, the notify dialog or the toast helper, whose interfaces have moved on. I want this screen to be openable by route path like its sibling detection and warning screens, and to build against the current shared components. Its visible behaviour should stay the same.

Today this activity declares its own private `TAG`. It wires the top tip and the notify dialog through setter-style calls: `setMoreCallback`, `setCloseCallback`, `setConfirmListener` and `setCancelListener`. It calls `showToast` with a named `lifecycleOwner = this` argument. Nothing registers it with the router, so code that navigates by path has nothing to resolve to. The sibling activities I am updating alongside it (`CamDetectionActivity`, `KvsDetectActivity`, `CamWarnActivity`) get the same treatment. `TAG` becomes an override of a base-class member, the callbacks become plain property assignments, and each gets a `@Route` annotation. So the fix here follows the same shape rather than adding a one-off Intent-based entry point.

I annotate the class with `@Route` using a path constant from `RoutePath`. I still need to check that the constant exists in the routing module and that nothing else already claims that path. I switch `TAG` to `override`, because a private property of the same name would probably clash with the base declaration. I assign `moreCallback`, `closeCallback`, `confirmListener` and `cancelListener` as lambdas. I drop the `lifecycleOwner` argument from `showToast`. I still need to confirm that the helper's remaining signature accepts just the message string.

The behaviour has to stay the same. Confirm on the dialog still calls `getNotifyDevice`, and cancel still only calls `checkTopTip`. This differs from the siblings, whose cancel hides the tip, and I keep it that way. The close callback still only sets `isClosed` to true. The toast still shows `osc2k_detection_cancel_toast`, and the method still returns false on that path. A test should check that the route path resolves to this activity. It should also check that tapping "more" opens the dialog and each button triggers its existing handler, that closing the tip keeps it hidden, and that the cancel toast still appears.